When adding a route, choosing a broader origin or destination leaves old names in place. Picking "不限" for the city or the district keeps the previous city or district name. Those stale names then go out with the route. Selecting a coarser level should clear the finer names, so the saved route matches what the user picked.

In the selection callbacks of AddRouteActivity there are two cases. When the city is "不限" at position 0, the code sets startProvinceName and clears the startCity and startArea codes to "". When the district is "不限" at position 0, it sets the city and province names and clears startArea to "". Neither case touches startAreaName, and the first does not touch startCityName. So a user who first picks a full province–city–district and then widens the choice keeps the earlier names. The codes say "whole province" while the names still point at one city or district. The destination side has the same gap with destinationCityName and destinationAreaName.

The fix is to reset the finer name fields in the same branches that already reset the codes. For the whole-province case I clear both the city and district names. For the whole-city case I clear only the district name. I use "" because the codes in this file are cleared to "". The other AddRouteActivity changing alongside this one uses numeric codes and clears the names to null, so the empty value differs there. The code that builds the route request probably needs a look, to confirm it treats empty names as absent. A test should pick a full address, then switch to province-only and to city-only, on both the start and end sides, and check which names remain.